DortaTro.bindBadge reports its null failures through calls on an unclear helper class, x.a0.c.h, using h.m and h.l. Other files are moving to the standard Kotlin Intrinsics checks. Bring this file in line so the null failures read clearly and match the rest of the codebase.

Right now bindBadge does two things on null. It rejects a null item up front by calling h.m("item") and then throw null. Deeper in, in the branch where the drawable is set, the else path calls h.l() and then throw null. The method names give no hint of their purpose, and the import of x.a0.c.h is the only link to them. I plan to use Intrinsics.checkNotNullParameter(item, "item") for the parameter check, keeping the "item" name so the message still names the parameter, and Intrinsics.throwNpe() for the other path. The throw null after each call stays, so the control flow is unchanged and the compiler still sees both branches end.

The same swap is happening in the cast listener, the drawer listener and the parcelable enums, so I will apply it uniformly here too. I will not restructure the null checks themselves. A test should show that a null item still throws before the view is touched, with the message naming "item".